User-id taps in the room module (the PK singer heads, chat names, top-bar owner avatar, PK result rows) are still posted on the old RxBus, and the room-closed notice goes out the same way. Other parts of the app have moved to the newer event bus. These room-module posts should go through that bus too, so that its subscribers get them and the old bus can be retired.

Today `PkSingViewerView.onClick` checks whether the view is the current or next singer head, reads the user id from the view's tag, wraps it in a `StringHolder` and posts it through `RxBus.getInstance()`. Several other room classes do the same thing: the chat span, `PublicChatPresenter.onSenderIdClick`, the top-bar owner avatar and the PK result rows. `CloseRoomHandler` posts `RoomClosedEvent` on a different RxBus package. Any listener that has already moved to `FlowableEventBus` gets none of these events. The fix is a direct swap of the import and the `post` call at each site.

The payload stays as `StringHolder` and the tap conditions stay as they are. I also change the class comment so it no longer names RxBus. The real risk is the subscribers. Whoever listens for `StringHolder` is probably still registered on RxBus, and that needs checking and moving in the same step, or taps will do nothing. The same goes for `RoomClosedEvent`. A test should tap a singer head and confirm that a `StringHolder` holding the tagged id arrives on `FlowableEventBus`.